The station address book behind the publish form cannot add a station from the app. Tapping 添加 should open the station search. Picking a station should lead to a save page that shows the station's name and address and marks it on a map. Tapping 保存 should store it, show "保存成功", and return to the address book with the new entry listed. Users need this to build their own book without going through anything but the app. The J34 picker test should cover this path instead of seeding the entries behind the UI's back.

Right now `addressBookReturnsThePickAndDeletes` fills the address book before opening it. It calls `SupplyHttpRequest.getInstance().saveAddressBook(enterprise, "3")` and then `"5"` inside `runBlocking`. The test then opens the book from the start-address field of `ReleaseSupplyActivity`. It expects two rows, deletes the first, and picks the remaining one back into the form. Nothing exercises how a user actually puts a station into the book. That path needs a page that shows the picked station and saves it. I am adding that page as a routed activity: it takes the station under "bean", puts a marker on the AMap `MapView` (`map_view`), shows the name and address, and has a `btn_save`.

On the address book side, the right-hand title text (`tvRightText`) probably has to start the station search for a result. When the search returns, the book probably has to open the save page with the chosen station. When the save page finishes, the book should reload its list. I still need to check how the book currently handles that button and its activity results. The save page has to toast "保存成功" and finish after the server call succeeds. Because that is asynchronous, the test must wait for `isFinishing`; it cannot assume the activity finishes straight after the click.

I want the test to drive the whole flow twice instead of keeping the HTTP seeding. I am putting it in a local extension, `AddressBookActivity.add(row, name, address, latitude)`. It taps 添加, waits for the search list to show six rows, and taps the given row. It hands the search's result code and intent back to the book through `receiveResult`. It then asserts that the save page's texts contain the name and address. It also asserts that there is exactly one screen marker and that its latitude matches exactly (delta 0.0). That pins the marker to the station's own coordinates, with no default or rounded position. Finally it taps save, waits for finishing, checks the toast, and returns the result to the book.

I use search rows 2 and 4, which are 南站物流园 at 37.697 and 钢厂原料库 at 38.066. Two different latitudes catch a page that always plots the same point. Between the two adds I wait for the book to show one row, so the reload after the first save is pinned down before the second add starts. After the second add the existing expectation of two rows still holds. So the delete-and-pick part of the test stays as it is and now runs on entries the UI created.

I am renaming the test to `addressBookAddsStationsReturnsThePickAndDeletes` and widening the J34 doc comment to mention adding. `assertTrue` needs importing, along with `MapView` and the new activity. The `SupplyHttpRequest` and `runBlocking` imports may no longer be used in this file. I should check whether anything else here still needs them before leaving them in.